When the mall navigation request returns a body that is not the expected JSON array, such as an HTML error page from a proxy, Gson throws inside the success callback and the app crashes. A malformed response should be handled like any other failed request instead.

Right now the onSuccess callback of the mall navigation request dismisses the progress dialog when show is set. It then hands responseInfo.result straight to gson.fromJson with a TypeToken for List<MallNavigationBean>. If the body is not valid JSON for that type, fromJson throws JsonSyntaxException, and nothing catches it, so the activity crashes. The existing checks for null or empty beans only cover bodies that do parse.

I will wrap only the parse in a try and catch JsonSyntaxException. In the catch I call the callback's own onFailure with a HttpException built from the cause, plus the message, and then return. That way the failure path already used for network errors also covers bad bodies, and I avoid writing a second error display. The activities that use the same parsing pattern need the same guard. A test should feed a non-JSON body and check that onFailure runs and no exception escapes. It should also check that an empty or null body still goes through the existing null check.